On Android 12 and newer, tapping a chat notification sometimes opens the wrong conversation or shows stale message data. Each peer reuses one notification slot with the same request code, so the PendingIntent is reused. On these devices the intent keeps the extras from the first message ever posted for that slot, while older devices pick up the latest message. Tapping a notification should always open the message the notification currently shows, whatever the Android version, because users expect the tap to take them to the newest message from that peer.

Right now every place in TIMServiceHelper that builds a notification branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it calls PendingIntent.getActivity with only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. The request code is a fixed 20 in one path and a per-peer requestcode in the others. That number doubles as the notification id, so the same slot is deliberately hit again and again. An existing comment already notes that getActivity hands back the existing PendingIntent when the request code and target match, and that only the pre-S branch replaces its extras.

That comment describes the cause. Without FLAG_UPDATE_CURRENT, the system returns the cached PendingIntent with whatever extras it was first created with. So the ARGUMENT_CLASS_TIMCHAT_INFO JSON put on mIntent for a new message is dropped. The notification text updates, but the tap target still points at the old message. The S branch needs FLAG_IMMUTABLE because of the S mutability rules, and that flag combines with FLAG_UPDATE_CURRENT. The minimal fix is to OR the two together in all four S branches.

I considered two alternatives. One is giving each message a unique request code, but that breaks the one-notification-per-peer scheme the ids depend on. The other is FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent an already-posted notification may still hold. FLAG_UPDATE_CURRENT keeps the same token and swaps only the extras, which matches pre-S behaviour exactly. The pre-S branches already have the right flag and stay as they are. I'll also reword the comment in the per-peer path so it says the update happens in both branches.

For edge cases, the path with fixed request code 20 means every notification in that flow shares one slot, so its extras will now follow the latest post. That is probably intended, given its comment about reusing the slot. I should check the rest of the project for other getActivity or getBroadcast calls that use FLAG_IMMUTABLE alone and have the same problem. A test on an API 31+ emulator or Robolectric should post two notifications with the same requestcode and different message payloads. It should then confirm that the intent behind the PendingIntent carries the second payload's ARGUMENT_CLASS_TIMCHAT_INFO, and that the notification id is still shared.